Several float sources in the client still read from option fields that no longer exist under those names, such as `options.fade` here. The code does not build. They need to read from the currently named option fields. Also, after the fonts load, the shared text helper in `Utf8Codec` is never set. Code that relies on it then gets no font painter for measuring or drawing text.

In `ScriptOpcodes`, both `sample` and `getValue` read `ObjectDefinition.options.fade` and divide the result of `read` by 255 to give a fraction. That field has been renamed across the options object, and other float sources are being moved the same way: `contrast` becomes `fletchState`, `brightness` becomes `cookStateCopy` or `herbState`, and `opacity` becomes `itemStore`. I point both methods at `runeState`, which is the field that now holds this level. I keep the `read` call, the byte arguments and the /255.0F scaling as they are, so the returned value does not change. The `ed.m` wrap in `sample` also stays.

In the font setup, `PrimaryFont.painter` is already handed to `Fonts.debugFont`, but `Utf8Codec.helper` is left unset. It is probably null until something assigns it. I set it to the same primary painter at the same point, so it shares one painter with `Fonts.debugFont`. Assigning it there, rather than lazily where it is used, avoids a gap before first use. A test should check two things: a 255 level yields 1.0 from both methods, and after the fonts load, `Utf8Codec.helper` is the same object as `PrimaryFont.painter`.